The comments in MessageManager refer to branches by bare numbers such as "case 31", "cases 40, 41 and 42" and "dispatch code 39". The dispatch branches are keyed by named MavlinkConstant values, so a reader cannot tell which message a number means without hunting for a mapping that the comments do not give. These references should name the MAVLink messages themselves, such as HOME_POSITION or GPS2_RAW, so the notes about shared listeners and argument order stay readable and stay correct if the numbering changes. Behaviour must not change.

The message handler in MessageManager switches on MavlinkConstant values like MAV_HOME_POSITION, MAV_MISSION_ITEM_INT, MAV_SCALED_PRESSURE, MAV_GPS_2_RAW and MAV_GPS_RTK2. Several comments tie branches together. One warns that GLOBAL_POSITION_INT passes longitude before latitude while HOME_POSITION does the reverse. Others say the mission item, scaled pressure, GPS raw and GPS RTK branches share listeners. But those comments refer to the branches as "case 2", "case 31", "cases 37 and 36", "cases 40, 41 and 42", "cases 30 and 39" and "cases 46 and 47". The KDoc on missionRequest and addOnGPSRawIntListener uses "dispatch codes 0 and 1" and "dispatch code 39". None of these numbers appear next to the branch labels, so the notes are hard to follow.

The cause is that the comments describe branches by a numeric code rather than by the constants the when expression actually uses. The fix is to replace each number with the message name it refers to. From the surrounding code I can match most of them. The longitude-first branch reads GlobalPositionInt, so it is GLOBAL_POSITION_INT. The latitude-first one is MAV_HOME_POSITION. The mission item pair is MISSION_ITEM_INT and MISSION_ITEM. The pressure trio is the SCALED_PRESSURE family. The GPS raw pair is GPS_RAW_INT and GPS2_RAW. The RTK pair is GPS_RTK and GPS2_RTK. The missionRequest slot is shared by MISSION_REQUEST_INT and MISSION_REQUEST.

The order within each pair needs care. "Cases 37 and 36" in a comment placed before MAV_MISSION_ITEM_INT, describing int and float forms, reads naturally as MISSION_ITEM_INT then MISSION_ITEM. I keep that order so the int-form and float-form wording still lines up with the names. For the pressure messages I write "the three SCALED_PRESSURE messages" rather than guessing the exact constant names of the second and third instances. I should confirm those constants, and the request constants, against MavlinkConstant before committing.

I could add a table mapping codes to names instead, but that keeps the indirection and can drift. Naming the messages directly removes the lookup. For addOnGPSRawIntListener I reword to say GPS2_RAW's branch calls OnGPS2RawReturned, which keeps the point without a number. I also reflow the comment lines to keep them within the existing width.

Only comments change, so there is nothing new to test. A build and the existing tests should pass unchanged. The one thing worth checking by hand is that each named message in the comments matches the branch the comment sits next to, particularly the lat/long order warning on the GLOBAL_POSITION_INT and HOME_POSITION pair.